The SMB authentication dialog setup in StorageSendActivity wraps each findViewById result in an explicit cast to View before hiding the optional row, label and field. These casts add noise and make the dialog code harder to read. The code should be cleaned up without any change in behavior.

In the dialog's onShow, findViewById is called on mSmbAuthDialog for authOptionalRow, authOptionalLabel and authOptionalField. Each result is cast to View and then hidden with setVisibility(View.GONE). findViewById already returns something that setVisibility can be called on, so casting it to View again adds nothing. I can drop the casts on those three calls and keep the rest of onShow as it is. The EditText cast on nameInput stays, because setText needs the narrower type.

This is part of a wider sweep of redundant casts. The ScanJobTask event-builder chain gets the same treatment, where nested HitBuilders.EventBuilder casts are being flattened. I'm not changing any behavior, so there is no new edge case. The check is that the file compiles and that the optional auth row, label and field are still hidden when the dialog opens.